If the user starts a camera capture in the add-document screen and then cancels it or it fails, the previously chosen document is silently replaced with an empty capture target. The earlier selection should survive unless a photo is actually taken.

Right now the capture path creates a file URI through FileProvider and writes it into selectedUri before calling takePictureLauncher.launch(uri). The comment there explains why: the TakePicture result only reports a boolean, so the callback reads the target back from selectedUri. The trouble is that this overwrites selectedUri even when the callback later gets success == false. A backed-out or failed capture therefore leaves selectedUri pointing at an empty file, while imageHolder still shows the old image. Anything that later reads selectedUri probably picks up the wrong URI.

My fix is to keep the in-flight target in a separate private field, pendingCaptureUri. The launcher callback copies it into selectedUri only when success is true, then calls setImageURI. I'll update the comment to name the new field.

I'm not clearing or moving selectedUri earlier, because its whole point is to keep the last good choice.

One edge case probably still needs a look. Neither field is saved across process death, so a recreated fragment would lose the pending URI.

A test should check that a cancelled capture leaves the earlier selectedUri as it was, and that a successful one sets it to the capture URI.